In the category list, and likewise the movie list, the gray/white row striping is unstable. Scrolling, filtering or redrawing can give a row the wrong shade or put two same-colored rows next to each other. Each row's color should stay fixed by where it sits in the list, however the rows are drawn.

Today CustomCatogeriesList's getView flips a field, alternateGrayWhite, on every call and picks gray or white from it. The shade therefore depends on how many getView calls came before, not on the row. The framework calls getView in no set order and may call it again for a single row, for example when measuring, scrolling back, or after the filter changes the data. So a row can change color on redraw, and neighbours can match. The fix is to drop the field and decide from position alone: even positions get 0xFFD7D7D7, odd ones get Color.WHITE. This is stateless, so redraw order no longer matters.

CustomMoviesList has the same toggle and gets the same fix. A test should render each row of both adapters and check that row i is gray for even i and white for odd i. The check should hold before filtering, after filtering, and after clearing the filter, which probably includes views being redrawn again.